The view binding for the album video player screen does not fully satisfy the unbinder contract it declares, so the binding is incomplete as written. It also looks views up through a helper with an unclear name instead of the library's standard required-view lookup. I want this binding to behave like a normal ButterKnife binding that fills the five album-screen views and fails clearly if one is missing. It should stay in step with the plain video player's binding.

Right now the constructor of VideoViewAlbumActivity_ViewBinding assigns rvListView, rl_createAlbum, llCreateAnAlbum, llCreateAlbum and imgBack on the activity. Each call goes through a_2.a with the view, the id, a "field '…'" description and the expected class. The class says it implements Unbinder but has no unbind(). That leaves it short of the interface it declares, which is the main thing to fix. The meaning of a_2.a is unclear from its name. The call shape matches Utils.findRequiredViewAsType, which looks the view up, casts it to the given type and reports the description if the id is missing. I'll use that so the binding reads like any other ButterKnife binding.

For unbind() I'm adding an empty override. The constructor never keeps a reference to the activity or to the views, so there is no state to clear. Writing code that nulls out the activity's fields would mean storing the target just to undo it, which is more than this screen needs. The types must stay as they are: llCreateAlbum is a RelativeLayout despite its prefix, and llCreateAnAlbum is a LinearLayout. Both match the field declarations in VideoViewAlbumActivity. The import of the Utils class probably still needs a look.

The class comment says the two bindings are kept in step, so VideoViewActivity_ViewBinding gets the same unbind() override and the same lookup calls. A test should inflate the player layout and bind an activity. It should check that all five fields are non-null and of the declared types, and that a missing id fails with the field description. It should also check that calling unbind() is harmless.